The automatic library search on the library page fails badly when something goes wrong during it. The search runs as a background operation with a progress monitor. If the remote accessor cannot connect while copying a file or directory, or an IOException ends the search, the code tries to open an error dialog straight from that background thread. The user then sees no error, or the UI faults, instead of a clear message. These errors should appear reliably as normal error dialogs. Also, when a native library path cannot be fetched as a directory, the search should record it as missing rather than skip it silently.

The auto-search body in AbstractLibraryPage runs inside a runnable that reports to a monitor, with monitor.done() in a finally block. That means it runs off the UI thread. Three catch blocks call UiPlugin.logAndOpenError(getShell(), ...) directly: the ConnectException around accessor.copyFile, the ConnectException around accessor.copyDirectory, and the outer IOException reported with "webapp_library_auto_error". getShell() and opening a dialog are SWT calls, and SWT only allows them on the display thread. So these error paths probably throw an invalid-thread-access error rather than showing the message. My fix wraps each call in Display.getDefault().syncExec. I pick syncExec over asyncExec on purpose. In the connection cases the code goes on to delete the temp file and throw InterruptedException, which ends the search. Blocking until the user has seen the dialog keeps that order clear. The exception variables have to become final so the anonymous Runnable can capture them.

The cleanup after each dialog stays as it is: tmpFile.delete() and nulling on the file path, the DELETE_FILTER listing on the directory path, and then the InterruptedException that the outer catch treats as "search stopped". There is a second, separate problem in the native-directory branch. When tmpFile is null or is not a directory, nothing happens, so a native path that could not be fetched just drops out. I add an else that sets missingNativePaths = true. That flag is probably used after the loop to warn the user, and I still need to check that it is declared and read there the way this assumes.

For testing, the key case is a remote accessor that throws ConnectException from copyFile and from copyDirectory while the search runs in a background progress dialog. The error dialog should appear with no thread-access failure, the search should stop, and the temp files should be gone. A forced IOException should show the auto-error message. A native path that cannot be resolved to a directory should set the missing-native flag.